The news module still gets its inflation context from AppContextHolder.getContext() in many places: the report popup, list and city adapters, the loading, error and red-package views, and others. We want these call sites to use the commonlib's application accessor instead. That way the module depends on one source for the application context, not two, and inflation keeps working as it does today.

In ReportPopupWindow, the popup root is inflated from a LayoutInflater built on AppContextHolder.getContext(). Which layout it uses depends on whether the item style is 13 (small video) or not. The same pattern recurs across adapters and custom views in the module. I want every one of them reading the application context through CommonUtil.getApplication(). The whole change is swapping the import and the call. I keep using an application-level context at each site rather than switching to the passed-in or parent context. That also holds for BaseAbstractAdapter, whose comment says it ignores the context handed to it. Moving to activity contexts would change theming and is a separate question. I only update that comment so it names CommonUtil.

One thing needs a look: CommonUtil.getApplication() must be initialised no later than AppContextHolder was. Otherwise early inflations, such as views built during startup, would get null. I also have to catch every remaining AppContextHolder reference, the Kotlin adapter included, so the old holder can eventually go. A test should inflate the popup for both style 13 and other styles. It should check that the right layout appears with the expected width, WRAP_CONTENT versus MATCH_PARENT.